The quests repository no longer agrees with the rest of the quests feature. The home and quest-details screens ask the repository for quests with `getQuests()` and read quest fields and the visible/hidden lists under names the repository implementation does not produce, so the feature does not build. The repository should again offer the quest stream and the quest model in the shape those screens use, without changing what quests they show. That includes visibility, ordering, rewards and scores.

Right now `QuestsRepositoryImpl` overrides a `quests` property. It combines the cached quest DTOs with the hidden-quest ids, maps each DTO into a `Quest`, and partitions the result into `QuestData(visibleQuests, hiddenQuests)`. The mapping fills `title`, `icon`, `isComplete`, `landscapeImageUrl`, `portraitImageUrl` and `xp`. The callers expect something else. `HomeViewModel` calls `questsRepository.getQuests()` and reads `data.visible`. `QuestDetailsViewModel` reads `completed`, `bannerLandscape`, `iconUrl`, `text` and `exp` on the quest. So the `QuestsRepository` interface and the `Quest`/`QuestData` model probably already use these names, and the implementation is the piece that lags behind.

I'll keep the combined flow as a private `quests` value and have the overriding `getQuests()` return it. Building the `combine` inside the function would be the obvious alternative, but then every caller would get a fresh pipeline. With the private value, every call returns the same flow object. The field changes are straight renames: `text`, `iconUrl`, `completed`, `bannerLandscape`, `bannerPortrait`, `exp`, and `visible`/`hidden` on `QuestData`.

The mapping logic itself stays as it is:
- `claimableAt` still falls back to 0.
- `exp` is still null unless `xp` is positive.
- A completed quest is still visible even when its id is in the hidden set.
- `partition` still keeps the server order inside both lists.

Other users of the old names (tests, fakes, other view models) still need a look. A test should pin down that `getQuests()` splits quests into `visible` and `hidden` in server order, that a hidden but completed quest lands in `visible`, and that `xp` of 0 maps to a null `exp`.